The theme category refresh listener talks to the pull-to-refresh library through unclear short names: an interface `b.d`, a callback `i_()` and a call `j()`. They hide what the code does. It should use the library's readable listener and refresh-finish API, matching the sticker, wallpaper and game screens.

Today ThemeCategoryRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides i_(). When the fragment's page is 1 it calls fetchThemeCategories(); otherwise it calls refreshLayout.j() to end the refresh spinner. The names carry no meaning, so a reader cannot tell this is the pull-to-refresh callback. I'm switching to OnRefreshListener, whose onRefresh receives a RefreshLayout argument, and to finishRefresh(). The page-1 branch logic stays exactly as it is. The layout parameter goes unused because the fragment already holds refreshLayout.

The same rename has to land together in the wallpaper, sticker and H5 game listeners, the UI tasks that call j(), i() and a(boolean), and the fragment's setOnRefreshListener and setOnLoadMoreListener registration. Otherwise the override no longer matches the interface and the build breaks. A test should pin down that onRefresh fetches when page is 1 and finishes the refresh otherwise.